The hospital feature pages (appointment booking, same-day registration, in-clinic payment, appointment and registration history, inpatient info, visit evaluation, exam and lab reports) open in WebActivity with the member's details passed as JSON in the `userinfo` query parameter. That JSON is put into the URL raw. Quotes, braces, spaces, `&`, `#`, `+` and non-ASCII text such as Chinese names can corrupt the query, so the page may receive a truncated or garbled userinfo. Each page should get back exactly the JSON that was sent, whatever characters the member data contains.

Today every hospital entry point in HospitalFunctionActivity builds its URL the same way. It takes `getHospitalHost()` from the current user, appends a page path such as `yxt/yyghkspb.html` or `yxt/jcbgsy.html`, adds `?userinfo=`, and then concatenates `JSON.toJSONString(member)` directly. The comment above the first case already says the whole member is serialized to JSON and passed as the userinfo query value. Nothing escapes that value, though. JSON always contains double quotes, colons, commas and braces. Member fields may hold spaces, `&`, `#`, `+`, `%` or Chinese text.

Each of those can break the query. A `&` inside a name starts a new parameter and truncates userinfo. A `#` moves everything after it into the fragment. A `+` may be read as a space, and a stray `%` can make decoding fail or produce the wrong text. Whether raw quotes and non-ASCII get mangled depends on how WebActivity and the WebView normalise the string, so the result is unpredictable.

The fix is to percent-encode only the JSON value, at the point where it is appended. I'll wrap each `JSON.toJSONString(member)` in `android.net.Uri.encode`. It encodes every character other than letters, digits and `_-!.~'()*`, including `&`, `=`, `+`, `#` and `%`. That is what a single query value needs, and it encodes non-ASCII as UTF-8. I'm not encoding the whole URL, because that would also escape the `/`, `?` and `=` that must stay structural. I'm also not switching to `Uri.Builder` with `appendQueryParameter`. The host from `getHospitalHost()` is expected to end with a separator and is joined by plain concatenation, and a builder change would mean reworking how host and path combine across nine call sites. A small shared helper would reduce the repetition, but I'm keeping this to a one-call wrap at each site. `URLEncoder.encode` is also a poor fit, since it produces `+` for spaces, which is form encoding rather than URI encoding. The only new import is `android.net.Uri`.

There are nine call sites: the five cases in the click switch (yygh, dtgh, zjjf, yyls, ghls) and the four branches for inpatient info, visit evaluation, exam reports and lab reports. All nine need the same treatment, or some pages will decode the value and others won't. I also need to check how the web pages read `userinfo`. If they use a standard query parser they will decode it automatically. If any page slices the raw `location.search` string, it will now see percent escapes and needs a `decodeURIComponent`. That is something to check on the page side rather than assume.

This also changes existing tests. HospitalTest currently checks that the raw URL contains `"patid":"880531"`. Once the value is encoded, the quotes and colon become escapes and that check would fail. The assertion should parse the URL with `Uri.parse` and call `getQueryParameter("userinfo")`, then look for the patid in the decoded value. The `startsWith` check on the host and path still holds, because only the part after `userinfo=` changes.

A good test checks that the userinfo value survives a full round trip, not just that one substring appears. It should use a member whose fields contain `&`, `#`, `+`, a space and Chinese characters, and assert that the decoded `userinfo` equals `JSON.toJSONString(member)` exactly. It should also assert that the parsed URL has no extra query parameters and no fragment.